When a playlist manager finishes expanding a playlist, the playback service should keep playing the same list, now in its expanded form. Right now the service is handed the playlist that was expanded, not the new expanded copy. Depending on the manager, that is the source or some other pre-expansion object. A service that was playing the list before expansion ends up holding a stale, unexpanded playlist. Every playlist manager variant should give the service the expanded playlist, and the tests should confirm that the service's playlist is the expanded one.

Today AudioService.onPlaylistExpanded takes a parameter named source and passes it to takeOver. Its Javadoc says the screens hand the expanded copy over themselves. The managers call it with various pre-expansion objects: playlistToExpand, expandablePlaylist, oldPlaylist and source. One manager passes playlist where the expanded object is expandedPlaylist. So takeOver gets the old list and the service never sees the expanded one unless a screen steps in. I think the cleaner fix is to make the callback's contract "the expanded playlist" and fix each call site to pass its expanded variable: playlist, expandedPlaylist or theRealPlaylist, depending on the manager. Leaving it to the screens is worse, because it spreads responsibility and is easy to miss. I'll rename the parameter to expanded and update the doc.

What takeOver does with a playlist the service wasn't playing still needs a look. Probably it only swaps the playlist when it matches the current one. The test should set up a service that already plays the list being expanded. One manager has a comment saying the callback runs before currentPlaylist is replaced. That ordering probably matters for how takeOver matches, and I should check it against the new argument.

In PlaylistManagerTest, before looping over the screens, I'll build an AudioService with Robolectric. I'll fill the slot with twoTracks(screen) instead of a bare PlaylistExpander build, so there is a real playlist to play, and call audio.setPlaylist on it. After the expansion I'll use assertSame to check that audio.getPlaylist() is the exact expanded instance, not just an equal one. That identity check is what catches a wrong argument at any of the call sites.